The XMPP connection manager's send method is called `sendMessage2`. The "2" suffix is unclear and suggests there is a second variant, but there is no other. Callers in chat screens, the message retry logic and the background service should use a plain, clear name so the API reads naturally.

Today `XmppConnectionManager.sendMessage2(String to, String body, Context context)` is the one method that sends a message, and it is synchronized. This view calls it twice with `pingPayload`. The first call is in the incoming-message handler, guarded by `type != 4` so that a ping is never answered with a ping. The second call comes right after `loginByAccountType` in the reconnect path. The name's suffix adds nothing. I'm renaming the method to `sendMessage` in place instead of adding a wrapper or deprecated alias. A wrapper would keep two names around for the same behaviour.

The method body, including its `isOnline()` and empty-body checks, stays the same. The rename has to reach every caller at the same time, or the build breaks. That means this view, ChatActivity, ChatServiceCenterActivity, MessageManager's retry loop and the receipt sends in ShowselfService, plus any other callers the compiler finds. Before settling on the name, I still need to check that `XmppConnectionManager` has no existing `sendMessage(String, String, Context)` overload it would clash with. No new tests are needed, since behaviour doesn't change and a clean compile covers it.